On the army medal page, the two bottom-bar buttons held in the fields findByRankButton and findByNameButton are misleadingly named. Their names don't describe what the buttons actually do for the user: one opens a name search, the other applies a filter. The names should reflect each button's real role so anyone reading or extending this page isn't steered wrong. The buttons' visible labels, layout, and click behaviour must stay exactly as they are now.

Right now the page looks up two buttons from bottomView by the ids R.id.find_by_rank and R.id.find_by_name. It stores them in findByRankButton and findByNameButton, sets their labels from R.string.nv01s907 and R.string.nv01s908, and attaches click listeners. The first listener builds a dialog and shows it through AlertManager.show. Going by what the buttons actually do, the first is a name search and the second is a filter, so the "by rank" and "by name" field names point the reader the wrong way. I'm renaming the fields to nameSearchButton and filterButton. Everywhere they're used in this class changes to match: the declarations, the findViewById assignments, the setText calls and the setOnClickListener calls.

I'm leaving the layout ids find_by_rank and find_by_name alone. Renaming them would mean editing the layout resource and anything else that refers to those ids, and that's a wider change than fixing readability in this class. The string resources also stay the same, so the text on screen doesn't move. The fields are public, so I still need to search the project for any other code that reads findByRankButton or findByNameButton; probably there is none. Because behaviour is unchanged, a check only needs to confirm that each button still gets the same label and the same click handler as before.